When I confirm sign-out from the My Account screen, the session is revoked but the app stays where it is instead of taking me to the sign-in screen. After signing out, the app should open sign-in, and a test should confirm that it does.

Right now the confirm button in MyAccountActivity's sign-out dialog calls myAccountViewModel.signOut() and then dismisses the dialog. After signing out, the existing test only checks that the session store's current token is no longer a LoggedInState, so it would not catch a missing navigation. Nothing tells the rest of the app that the token is now cleared. The sign-in opening probably hangs off the session publisher's listener, and that listener never receives the cleared token on this path.

Rather than starting SignInActivity straight from the screen, I'll route it through the Application. It can clear any pending slot and invoke the publisher's listener with null, if a listener is set, so the usual route to sign-in runs. That keeps navigation in one place. The test gets a new name and asserts that the activity started from the account screen is com.fenlania.relax.feature.sign_in.SignInActivity.